The recovery list activities, the search screen and the photo presenter are full of redundant casts. The most common is `((FileOperationPresenter) presenter)` or `((RecoverSearchPresenter) presenter)`, even though each activity already declares that presenter type through its `BaseActivity` generic. Items taken from typed lists and adapters are also cast back to the type they already have. This makes the code noisy, hides what the generics already guarantee, and produces IDE warnings. Please remove the unnecessary casts so the presenter and list items are used through their declared types, with no change in behavior.

In this activity, every call into the presenter is wrapped in an explicit cast to `FileOperationPresenter`. That covers `removePaths` before a rescan, `copySelectedFiles`, `moveSelectedFiles` and `deleteWithDialog` in the `FileOperationHelper` listener, `openFiles` in two places, and `prepareOperation` for the recover, delete and share clicks. The class extends `BaseActivity` parameterized with `FileOperationPresenter`. The casts therefore probably exist only because the `presenter` field was once treated as a raw base type. I still need to confirm that `BaseActivity` types the field as its type parameter, because that is what makes the cast redundant rather than necessary.

My plan is to drop each cast and call the methods directly on `presenter`. Another option would be a local typed variable or a getter that returns the concrete presenter. That would add a second way of reaching the same object, while the generic already gives the right static type. Plain field access is the smallest change that keeps the calls identical. The same pattern shows up in `AudioRecoverListNewActivity` with `FileOperationPresenter` and in `SearchFileActivity` with `RecoverSearchPresenter`, so I clean those up together.

While I'm at it, I also remove element casts that restate a generic type. In `ZipRecoverListNewActivity`, the result of `fileAdapter.getItem(position)` is cast to `FileSelectBean`. That cast is only redundant if the adapter is declared with `FileSelectBean` as its item type, which I need to check. In `PhotoRecoverPresenter`, `fromImageList.get(i)`, `images.get(i)` and the `selectList` loop in `applyDeletion` cast to `ImageInfo` or `List<ImageInfo>`, but the parameters are already `List<ImageInfo>`. Some raw `List` locals such as `somePathImages` remain, and I'm not retyping them in this pass.

The compiler is the main safety net here. Removing a cast that was actually needed fails to compile rather than misbehaving at runtime. There is one edge case: a raw adapter whose `getItem` returns `Object` would break once its cast is gone, so that adapter's declaration matters. No behavior should change, so I don't need a new test. A build of the module, plus exercising rescan, copy, move, delete, share and open from the list screens, confirms the same presenter methods still fire.